In the interstitial video screen, when the user pauses the app before the close/skip button appears and then returns, the button's countdown starts over from the full delay. It should wait only for the time that was still left at pause, so users aren't held longer than intended.

Right now resumeVideo checks that remainingTimerTimeInMs is not the -1 sentinel and is above 500 ms, then calls scheduleShowButtonTask. That probably schedules the button with the original full delay, so every pause and resume restarts the wait. pauseVideo presumably records the time left, but nothing uses that value except the threshold check. I'm adding a scheduleTimer that takes the delay as an explicit value, and on resume I pass remainingTimerTimeInMs converted to a Long. I keep the sentinel and the 500 ms guard as they are. Passing the delay in seems cleaner than having the existing task read the field itself, because the initial schedule and the resumed one can then share one path.

I still need to check that scheduleShowButtonTask, or its callers at creation time, go through scheduleTimer with the full duration, and that pauseVideo cancels the pending task before storing what remains. A test should pause partway through the delay, resume, and assert that the button appears after roughly the remaining time rather than the full delay. It should also confirm that nothing is rescheduled when 500 ms or less remained, or when the value is -1.